The map screen and its related navigation code use bare numbers where named values belong. Location error codes 69 and 71 appear as magic numbers. The permission dialog and the location-permission requests pass a literal 3 for "location". The biking navigation radio handler compares against a raw integer instead of a resource reference. Nobody can tell what these numbers mean without digging, and they break quietly if the SDK codes or generated resource IDs change. Every one of these spots should say what it means, and the existing messages, dialogs and panel switching should behave exactly as they do now.

In MapFragment, the location error handler branches on errorCode. Two cases already use named BDLocation constants, TypeNetWorkException and TypeCriteriaException. The other two use the literals 69 and 71, which show the "location switch off" and "switch off and no permission" toasts. The Baidu location SDK names these codes, so I will use BDLocation.TypeLocationServiceOff and BDLocation.TypeServiceOffAndNoPermission. Then all four branches read the same way and no longer depend on numbers copied by hand. I still need to confirm that the SDK version in use defines both constants with the values the code relies on today. If it does, the toast texts and which one fires are unchanged.

The literal 3 shows up in four places. openSystemGPSSettings builds a PermissionDialog with it, and handleNavigationClick, handleLocationClick and handleRouteClick each pass it to PermissionUtil.requestPermissions along with locationPermissions(). It is plainly the "location" dialog type. I will give that type a named constant on PermissionDialog, TYPE_LOCATION, holding the same value. I put it on the dialog and not in this fragment because the dialog is what reads the number, and other callers can then use it too. It has to stay an Int equal to 3 so that PermissionUtil and the dialog pick the same branch as before. Request code 999 for the system settings screen is separate. It is a request code, not a dialog type, and I will leave it alone here. The block bodies and their early returns stay as they are.

NavigationFragment has the same kind of problem. The rg_biking_navigation listener matches R.id.rb_biking_navigation_ddc and also 2131299250. It is unclear from the code what that number refers to, but it is most likely the sibling radio button rb_biking_navigation_zxc. A hard-coded generated ID is fragile, because resource IDs can shift between builds and the branch would then stop matching. I need to check in the layout that rb_biking_navigation_zxc is a button in that group, and then reference it by name so both buttons still call showBikingPanel.

For testing, I will check that each error code still produces its existing toast and that the location dialog still opens with its current content. The key check is that checking either biking radio button opens the biking panel. It is also worth searching the project for any other place that passes a literal 3 as the location dialog type.